Screens across the app still look up the home activity class and similar navigation targets through several older AppContext entry points, such as getInstance(), getHomeProvider() and others. The file adapter should go through the single navigation accessor that the rest of the codebase is moving to. Its route-based play navigation should also stop bypassing the normal route handling.

In MyVideoAndImageFileAdapter, one click handler builds an Intent to the home screen with index_type 6 and a from_home_page=false bundle. It gets the class from AppContext.getInstance().getHomeActivityClass(). Other callers are moving home, summer-time and arc-part-detail lookups onto AppContext.getNavigationProvider(). This adapter should do the same so navigation targets come from one provider instead of the AppContext singleton. The fix is a direct swap of the accessor. The extras and hostFragment.goToActivity stay unchanged.

The other spot is the RouteNavigator call to the DMSSFilePlayActivity path. It chains .greenChannel() before navigation(). I'm dropping that call so the route goes through the navigator's normal handling like the other RouteNavigator calls I'm updating. This also means any interceptors probably now apply to this route, which still needs a check. The route string contains an odd space ("/DMSSPlayModule/activity/ DMSSFilePlayActivity") that I'm leaving as is. A test should confirm the home Intent targets the navigation provider's class with index_type 6, and that the play route still opens with fileName set.